The fast-evaluate test that values a second car only passes if the app opens a next screen carrying the record's pid. That ties it to navigation behaviour it isn't testing. The check that the second valuation goes out without the first car's pictures should rely only on what reaches the server.

Right now the test types 浙A66666 into et_palate_number and clicks btn_fast_evaluate. It then waits up to 10000 for the next started activity and takes element 1 of its "data" string array as the pid. It uses that pid to look up the er_rapid record. So the assertion that image plus images is empty depends on the click launching an activity with that extra in that position. If navigation changes or the launch is slow, the test fails for reasons unrelated to pictures.

I'd rather poll the fake server directly. I'll wait until an er_rapid record with plate 浙A66666 exists, with the same 10000 timeout, and then fetch it by plate. This probably assumes the request records a "plate" field and that no earlier record in the test already uses this plate, which I still need to check. The assertions stay the same: empty image fields and no drawable in iv_car_photo.